In the parking detail reservation form, one flag does two unrelated jobs. Whether the booking is daily decides both whether the "car usage" selector is locked and which car checks run on submit. The selector should lock only when the parking is full and the user has a registered car. Submit validation should follow what the user actually picked: their registered car or a car type. As it stands, a user who picks a car type on a daily booking is checked against the driver form's car instead. The form should validate the car the user really chose.

CarInputState carries isDailyReservation as its first field. It runs through the constructor, through copy (where mask bit 1 keeps the current value), and through equals, hashCode and toString. The card content turns it into the selector's enabled flag as !isDailyReservation || !hasRegisteredCar. submitReservation reads form.isDailyReservation for two things. It decides whether to require a car name and a complete car number. It also decides whether the car type id comes from carInfo or from form.carType.

That one boolean stands for two different ideas. The selector lock is about the parking being full, and that is how the class comment should describe it. Validation, though, is about the choice the user made, and the state already records that choice as isCarSpecified. Take a daily booking where the user switched to a car type. Today it still demands a car model and checks carInfo's type. An hourly booking with the registered car chosen gets the opposite mismatch. So validation should key off isCarSpecified. The first field should be renamed usageLocked and documented as the parking's full flag.

I could keep isDailyReservation and add a separate field next to it. But once validation reads isCarSpecified, nothing in these readers needs daily-ness any more, and a leftover flag with a misleading name invites the same mix-up again. Renaming also changes the field's meaning. That makes the compiler point at every reader, so each one gets looked at again rather than silently keeping the old meaning. I keep the field in first position, so copy's mask bit 1 still maps to it and callers that pass masks need no change. Only the order and type matter to positional callers.

For edge cases, usageLocked true with hasRegisteredCar false still leaves the selector enabled, because the condition is an OR of negations. The card's comment already says so, and only the field name in that expression changes. If isCarSpecified is true but postDriverCar is null, carInfo is null, so the car model check throws please_input_car_model before anything else. The car number stays optional, but a partial number without both area and number still fails with please_input_car_number. On the car type path with no type picked, the id is null and should fail the availableCarTypeIds check with car_type_cannot_be_parked.

Beyond this class, the card's expression and submitReservation switch to the new field and isCarSpecified. The place that builds CarInputState probably passes the daily flag as the first argument today. It needs a look so that it supplies the parking's full flag instead, or the rename changes nothing in behaviour. Anything else that reads the old name, or that depends on the toString text, now starting "CarInputState(usageLocked=", also needs checking.

Tests should pin down several things. The selector is disabled only when usageLocked and hasRegisteredCar are both true. A daily booking with a car type chosen validates form.carType against availableCarTypeIds and skips the car name and number checks. A booking with the registered car chosen requires carName and checks carInfo.carTypeId whatever the booking type. Finally, copy with mask bit 1 keeps usageLocked, and equals and hashCode tell apart two states that differ only in that flag.